The doctor list and doctor detail screens pass data to each other through Bundle keys written as bare string literals, such as "doctor_name", "hospital_name" and "lv2_department_id". The same literals are repeated wherever a value is sent or read. A typo in any one place makes the receiving screen quietly get null or 0. The same scattering applies to the login preference file and key, the login request code 1024, and the refresh-time date pattern. These should be defined in one shared place and referred to by name, so the sending and receiving sides cannot drift apart.

Today AMDoctorsListFragment reads its arguments with literal keys. onCreateView reads "department_name" to set the title. onListItemClick and onStart both read "lv2_department_id" and "hospital_id". When a row is tapped, it builds a Bundle for AMDoctorsInfoNewFragment using "doctor_name", "doctor_department", "hospital_name" and "good_at". AMDoctorsInfoNewFragment reads those same strings back in onCreateView, and forwards "hospital_name" and "doctor_department" to AMAppointDetailFragment. Only the agreement between these independently typed strings keeps the flow working. A mismatch leaves no compile error, just a blank field or a "null-B" department label.

My plan is to route every such key through AMConstant, which already holds GET_DOCTOR_LIST_URL2. I will add the department name, level-2 department id and hospital id keys, plus the doctor name, department, hospital and good-at keys. I'll also add AM_SETTING_FILE and AM_ISLOGINED_PREF_KEY for the "amapp_preference"/"islogined" login check, AM_INTENT_APPOINTMENT_LOGINED for request code 1024, and DATETIME_PATTERN for "yyyy-MM-dd HH:mm:ss". An enum or a typed argument helper would also work. Plain String constants in the existing constants class fit how the project already shares URLs, and they keep every Bundle call site the same shape.

Each constant must hold exactly the old literal value. Other places probably still use the raw strings: whoever supplies this fragment's "department_name", "lv2_department_id" and "hospital_id", and AMAppointDetailFragment reading "hospital_name". Changing a value would break those without warning. For the same reason, onActivityResult must still match the request code 1024, and whatever writes the login preference must still use the same file and key. I'll leave "departmentid", "hospitalid" and "doctorid" as they are for now, since it is unclear where they are consumed. They remain literals and should be checked later.

The change has to cover both doctor detail screens. In AMDoctorsInfoNewFragment that means the login check, the forwarded hospital and department names, the request code, and the onCreateView reads. AMDoctorsInfoFragment needs its "doctor_name" read, its login check and its request code updated. Behavior stays identical. A missing hospital_id still reads as 0 through getInt. onStart still needs arguments to build the doctor-list URL. The AMDoctorsInfoNewFragment label still shows "null" for a missing hospital name.

A test should launch AMDoctorsListFragment with the department name, department id and hospital id set under the constant keys. It should check the title text and that the doctor-list request URL is built from those values. It should then simulate a row click and assert that the AMDoctorsInfoNewFragment arguments contain the row's doctor name, department, hospital and good-at text under the matching keys. Assertions pinning each constant to its former literal value would catch accidental renames that break callers still using raw strings.